The seat pay result page still relies on the old seat pay-result delegate and the old order service. Both are being retired in favour of a presenter that expects its host to be a movie base view and a cache-policy based order store. The page must move over without changing behaviour. It should still show the paid ticket, report the paid order through the existing callback, and quietly refresh the seat order lists over the network (sizes 10 and 100) when it receives a migrated seat order. Otherwise the page is left on APIs that are going away.

Today the onCreate body runs inside the around closure given to ActivityCreateAspect. It hides the home-as-up button and builds a SeatPayResultDelegate, passing the activity as both activity and host. It calls init with the intent extras, which can be null, and registers a SeatPayResultCallback through setCallback. When the activity handles a migrated seat order, it creates an OrderServiceImpl and calls loadOrders("force_network", 10) and loadOrders("force_network", 100). Each call is chained through two methods with unclear one-letter names, and both results and errors go to Actions.empty(), so nothing waits and a failure is silent.

The replacement presenter, SeatPayResultPresenter, is a TradeBaseDelegate over MovieBaseView. Its constructor therefore needs a MovieBaseView host, and its callback setter is named setOrderCallback. So the activity has to be a MovieBaseView. SeatOrderHandler already extends MovieBaseView, so listing MovieBaseView in the implements clause is redundant for the compiler. I still list it, because it makes clear that the activity is the presenter's host and not only an order handler. I could wrap the activity in a separate host object, but that would break the presenter's instanceof SeatOrderHandler check. That check is what routes the loaded order back into handleSeatOrder, so passing the activity itself is the right choice. For the order lists, OrderStore.getSeatOrders takes the same cache policy and category arguments and returns an rx Observable. The chain becomes the ordinary compose(RxUtils.applySchedulers()) and subscribe with the same empty actions.

On edge cases: null extras still go straight to init, and the presenter turns them into order id 0 rather than failing. setOrderCallback is called right after init, while the order load is still asynchronous. The presenter calls the callback at once if an order is already present, and otherwise calls it when the order arrives, so the report is probably sent exactly once either way. The callback only runs for a non-null order, which matters because SeatPayResultCallback reads order.id. With "force_network" the store uses a zero cache time, so the refresh really goes to the network. The subscriptions are not kept, as before.

Only the imports and these call sites change here. Other users of OrderServiceImpl.loadOrders and SeatPayResultDelegate still need a look. A test should check four things: the page survives an intent without extras; the order callback receives the loaded order once; handleSeatOrder requests seat orders with "force_network" for 10 and for 100; and a failing request leaves the page untouched.